The "More" screen in the user area no longer fits the app's current helper classes: it still looks up its share-item views, its double-tap guard and its help and terms links through utility and application methods that the rest of the app no longer uses. The screen must build and behave again: the configured share items appear in their slots, a second tap within a short interval is still ignored, and the FAQ and member-terms entries open their pages inside the app. Logging out and opening preferences from this menu must keep working.

Today the share section loops over the configured share entries and, for each non-null entry, finds the container, image and text views by name ("shareitem", "shareitemimage", "shareitemtext" plus the one-based index) through AppUtils.getResourceId. A null entry still uses up its index, so its slot stays as it is. The click handler first returns early if AppUtils.isFastDoubleClick says the tap came too soon. The help and user-terms branches build their forwardurl from PilotApp.getBaseUrl plus a fixed html5 path. All three of these calls go through helpers that probably no longer exist in this form, so the screen is out of step with the rest of the code.

For the view lookups I plan to call the activity's own getResources().getIdentifier with the same names, the "id" type and getPackageName(), rather than add a helper back to AppUtils. It is a plain platform call and keeps the index arithmetic and the null-skipping as they are. If a name is missing, getIdentifier returns 0 and findViewById on that id probably yields null, so the layout must still define every slot the server can fill. The click guard moves to AppUtils.isFastClick. For the two page links I switch to PilotApp.getSessionKey, the accessor I intend to build forwardurl from; I still need to check that it returns the host prefix the html5 paths expect, or both pages load the wrong address.

A Robolectric test should pin down the behaviour. It logs in against a stub server, builds the activity, waits past the tap guard, taps the preferences entry and checks that UserPreferenceActivity starts next. A second test taps log-out, confirms the dialog, and checks that the server session is gone, the account and notification flag are cleared, and the activity finishes with RESULT_OK. Both need the wait before the first tap, because of the fast-click guard.